When a user taps to open warranty information, either the general warranty page or the repair-warranty page, and the app init data cannot be loaded, nothing happens at all. The user gets no feedback and may tap repeatedly. The app should show the standard short error message in that case, so the user knows the request failed.

Right now `withWarrantyUrl` asks `PreloadableDataController` for the app init data. It runs the action only when `warrantyInfoUrl` is present, and its `onError` is empty, so a failed load is silently swallowed. Both `startRepairWarrantyWebViewActivity` and `startWarrantyWebViewActivity` go through this helper, so both entry points share the silent failure. I want `onError` to show a short Toast with `R.string.base_error_message`, the existing generic error string, so no new resource is needed. The helper has no Context, and the callers already hold an `Activity`, so I'll add an `activity` parameter and pass it from both call sites.

A success path where `warrantyInfoUrl` is null still does nothing. I'm leaving that as it is for now, though it probably deserves the same message later. Showing a Toast assumes `onError` is called on the main thread, which still needs a check in the controller. The activity could also be finishing by then. A test should make the listener report an error and confirm the Toast appears for both entry points. It should also confirm the web view still opens when the URL is available.